PlatformRandomProvider imports its base class and fallback random type under opaque aliases, a_2 and b_2. That makes it hard to see what the class extends and which generator runs below SDK 34. Use the real type names so the file reads plainly, with no change in behaviour.

Right now the file imports JDK7PlatformImplementations as a_2 and FallbackThreadLocalRandom as b_2. PlatformRandomProvider extends a_2, and defaultPlatformRandom returns b_2() when SdkVersion.SDK_INT is non-null and below 34. Why the names are aliased is unclear. Nothing in the file conflicts with the real names, so the aliases only hide meaning, and the comment even has to cite "b_2" to explain the branch. I'm dropping the aliases rather than adding a comment that explains them. Renaming at the import site keeps every use in step.

The branching stays the same. A null SDK_INT or a value of 34 or more gives kotlin.random.jdk8.PlatformThreadLocalRandom, which is still fully qualified. Anything else gives FallbackThreadLocalRandom. I'll reword the comment to name the type. I should check the rest of the file for other uses of a_2 or b_2 before dropping the aliases. A test could pin the chosen class for null, 33 and 34.